In the sub-service grid, a tile sometimes still looks selected after scrolling even though its item is not selected. Recycled tiles keep the selected colors from an earlier item. Every tile should show exactly its own item's state, so users are not misled about which services they requested.

In onBindViewHolder of SubServiceGridAdapter, the name text is set from servicename. The colors are only touched when menu.getState() is true: the text gets clickBackground and the background gets textColor. Nothing resets either color when the state is false. RecyclerView reuses holders, so a tile that once showed a selected item keeps its inverted colors when it is rebound to an unselected one. The fix is an else branch that sets the text color back to textColor and clears the background to Color.TRANSPARENT. That needs the android.graphics.Color import.

I could reset the colors in onViewRecycled instead. But restoring both colors on every bind keeps all the logic in one place and also covers a state that flips on a rebind. The same gap is probably in SubServiceListAdapter and SubCategoryServiceListAdapter, so they should get the same fix. A test should bind one holder to a selected item, then rebind it to an unselected one, and check that the highlight is gone.